Several Sprite accessors have misleading names. getFaction() actually returns the sprite's state, not its faction, and the size and centre getters carry an unclear "2" suffix. This makes collision code such as the projectile hit check easy to misread. It also invites real bugs where state and faction get confused. The accessors should have names that say what they return, with behaviour unchanged.

In Unit's collision routine, the projectile first checks blockedMap using the real faction field. It then builds two rectangles from getWidth2/getHeight2 and branches on actor.getFaction() being 2, 1, 5 or 7. Sprite's own comment admits getFaction returns state: Turret sets it to 7 and Building to 5. So this branch is really keyed on state, yet it sits right next to a genuine faction check, which is confusing.

I'll rename getFaction to getState and getWidth2/getHeight2 to getWidth/getHeight. These are pure renames, so the return values stay the same. Every caller has to follow: this Unit check, Turret.collide, GameScreen's sprite-sorting loop, and the centre getters used by GameScreen and GameMenu. Actor.type2 becomes actorType while I'm at it, including its use in the flight test. I'm not reworking the branch logic or the casts. The point is readability without any change in behaviour. The existing tests should still pass once the field reference is updated, since nothing observable changes.